On a serial's VOD card, tapping an episode on any season tab other than the first plays the wrong episode, and the "viewed" mark after an episode finishes can land on the wrong row or fail. Tapping an episode should play that episode, and the mark should show on the right row.

Today the adapter's setSeriesCompleted takes a position and calls items.get on its own page's list. The presenter's onItemAction passes the tapped row's position straight to onPlaybackRequested. The trouble is that each season tab has its own adapter, so a position is local to that page. The player and onSeriesCompleted, though, work with indexes into the whole series list. On a later season, the page-local index picks an episode from the first season. Going the other way, a whole-list index can be out of range for a page's list, or it can point to a different episode there.

I'll translate at the boundaries instead of changing the adapter's indexing. The presenter looks up the tapped item's index in mBoundVodItem.getVideos(). The fragment keeps the list passed to showDataTableAndSeries, resolves the completed episode from that list, and hands the item itself to the adapter. The adapter marks it viewed and redraws only if indexOf finds it on its page, so an episode from another season gets no redraw there. The viewed flag is probably still set on the shared object, so other tabs can show it when they bind.

The playback test should select the Season 2 tab, tap "The Wedding", and check that its own stream, 90201, plays.